The event classes and utilities still cast the results of bridge calls and of typed collection lookups, for example casting `execMethod` results to `VOList` and collection entries to `DBHistoryInfoEVO`. These casts are now redundant, so they clutter the code and probably produce warnings. Remove them without changing behaviour.

In this regular-reference event, `execMethod("getDiffDataSearchMVO")` is cast to `VOList`. The loop over `shmAll` also casts each `getValue(i)` result to `DBHistoryInfoEVO` before it compares DB type and index. The same pattern repeats across the sibling events and `DiffDataResultUtilFromDB`. That points to the bridge's `execMethod` now returning a type the compiler infers at the call site, and to the collections being typed. If that holds, the casts are just noise. I should confirm those signatures before relying on them.

I'll drop only the casts whose target type the declaration already supplies. Casts on raw or untyped sources stay, such as `(AutoSendMVO) getVOList.getObject(0)` and the keys from a raw `Iterator`, because removing those would stop compiling. Behaviour is unchanged. A regression check should still confirm that comparison-target DB name 1 is set from the entry matching `intDBType` and `intUpdateIndex`.